When a contact-event sync finds no matching sync step, the caller's callback never fires, so anyone waiting on the sync hangs indefinitely. The sync should always report back, with a success code when there is nothing to do. The contact event type should also come from the event itself.

In ContactEventSyncHandler, doSync only calls handler.dispatch(callback) when a step handler exists. If handler is null, the method returns without touching the callback, so the sync stalls silently. Separately, when there is no desc and events are present, the type is taken from events.get(0).getGid() cast to int. That is a group id, not an event type, so step selection is probably wrong and likely often yields no handler. I'll read getEventType() instead. In the null-handler branch I'll call CallbackUtils.invokeCallback(callback, 0, STRINGS[0]) so the callback reports 0. I'm not changing dispatch or how handler is picked.

The test class gets a case that obtains the handler through AbstractSyncHandler.forType(200). It calls sync with no desc and an empty event list, so no step is found. It then asserts that the callback arrives with code 0 instead of never arriving.